The two-parameter success/error callback interface in com.evdedex.infra is called f_2, which tells a reader nothing. It is used across requests, commands and controllers in Java and Kotlin. It should have a descriptive name, with every caller updated, so the callback contracts read clearly.

SiteSettingsRequest stores a f_2<String, Exception> and takes one in its constructor. SiteSettingsFetcherTask passes in an anonymous f_2 that implements onSuccess. The same generic interface is used in MessagingController, ConnectionApi, FrameRequest, InitAmsSessionCommand, ClearBrandDataCommand and EventManagerService. It carries onSuccess and onError, so ResultCallback describes it. Adding a wrapper or alias alongside f_2 would leave two names for the same thing. Renaming the type and updating each import is cleaner, and the rename is purely mechanical.

In this file I only change the import, the field type and the constructor parameter. Assignment and usage stay as they are. Every other importer of f_2 has to change in the same pass, or the build breaks. The Kotlin files need the same update, including the nullable type arguments. I also need to check that j_2 and f0_2 are left alone. The existing tests mainly need to compile and pass. No new behaviour needs pinning, beyond confirming that callbacks still fire onSuccess and onError as before.